The list screen leaves database cursors open: one for each regular row it draws, one in the check that decides whether a download is needed, and one in the routine that toggles a row's mark. The recorded positions of the ad placeholders also go stale. A second load appends to the old positions, and toggling a row moves placeholders without updating them. When the server returns fewer rows than the advertised count, the download progress dialog never closes and the screen looks frozen. Cursors should be released, placeholder positions should match the current list, and the dialog should always close.

Today, loading the list appends the marked rows after the unmarked ones. It then walks _itemlist and adds the index of every ViewType 1 entry to _listposation, without emptying it first. A second load therefore keeps the first load's indices next to the new ones, and code that visits those indices sees positions that no longer hold placeholders. The toggle routine, which probably moves a row between the unmarked and marked groups, shifts placeholders too and never re-records them. I want _listposation cleared and rebuilt from _itemlist in both places. Rebuilding from the current list is simpler and less fragile than working out how far each index moved.

The toggle routine has several branches, and state 6 is the terminal state reached through case 7. That makes it the one place to close _cur2 and rebuild the positions, so no branch can skip either step. In the item view code, the cursor is opened only in the branch for regular rows; the ad branch just sets the height. I close it at the end of that branch, after the download icon's visibility is set. In the resumable check around state 19, _cur is only needed for getRowCount, so I close it right after that test on both paths, before moving to 12 or 18. I still need to confirm that nothing in states 12 or 18 reads _cur afterwards.

For the dialog, the loop hides it only when _i + 1 equals the parsed _count. That misses the cases where DataOnline has fewer rows, or where _count is not a whole number. I am not changing that comparison, because it also decides whether the next activity opens. Instead, the loop's end state, 31, also calls ProgressDialogHide. Hiding an already hidden dialog should be harmless, so the normal path still works. The comment on state 11 needs to describe the new outcome.

Tests should check several things. After two loads, _listposation should hold exactly the indices of the ViewType 1 entries. After a toggle, it should match the new order. A download with fewer rows than Count should leave no dialog showing and should not navigate. Scrolling through many rows and repeating toggles should not build up open cursors.